When a pane request fails and the cache falls back to logging in again, the retry should hang off the single login attempt already made for that failure. Today a second login attempt starts, so the service sees duplicate logins and the retry may follow a different outcome.

In the failure path of the pane request, the code returns a fresh call to VP_Services.getUser().attemptLastLogin() and pipes its success into doRequestPane with the same pane, canceler, params, updateCache and tryFromCache. But a promise `p` is already in scope there, probably holding the login attempt made for this failure. That attempt is likely also what the rest of the handler uses to decide between keeping NETWORK_UNAVAILABLE and switching to UNAUTHENTICATED. Calling attemptLastLogin() a second time sends a duplicate login. It also ties the retry to a separate attempt whose result may not match the one that sets the rejection reason. I still need to check exactly how `p` is assigned.

The fix is to chain the DonePipe onto `p`, so one login attempt drives both the retry and the failure mapping. The pipe body stays as it is. A test should mock the user service, count attemptLastLogin calls per failed request and expect exactly one. It should also check that a successful login repeats the request with the same arguments and canceler, and that a failed login still gives the expected rejection reasons.